InspectTest's hub check repeats the same steps that ComposeTest already drives: going from the hub through 整改记录 → 新建 → the camera to the compose screen, and the retry loop that waits for the problem types before picking 机械设备 → 塔吊 on the send screen. The two copies of the loop, with its note about types arriving late, can drift apart, and any fix has to be made twice. The wanted outcome is for both tests to run these shared UI steps from a single definition, and for InspectTest's behaviour and what it checks to stay the same.

ComposeTest has a private capture(hub, video) that walks 整改记录 → 新建 → the camera, takes a photo (and a video if asked), presses 完成 and returns the compose screen. Its private choose(send, recipient) does all of the send-screen setup in one block: a waitFor loop that opens anquan_layout, clicks 机械设备 and returns true once 塔吊 shows, otherwise dismisses the dialog and tries again. It then clicks the 塔吊 row, ticks the recipient in the members screen, sets the deadline to 2030-01-15 09:30, and asserts on "塔吊", "已选1人" and "截止:2030-01-15 09:30". InspectTest repeats the capture steps inline for a photo-only run, and it repeats the whole problem-type loop word for word.

Making choose itself shared would not fit. InspectTest picks its recipient differently: it waits for "施工一队" in the members screen, not for a named person. So choose's members and deadline steps and its final assertion do not apply there. The part both tests really share is the problem-type pick. I'll pull that out of choose into a package-visible static method, pickTowerCrane(send), and have choose call it before it does its own steps. That keeps ComposeTest's order of actions and its assertion the same. I'll also make capture package-visible so InspectTest can call capture(hub, false) in place of its inline copy, which takes the photo only, as before.

There is one detail to confirm. InspectTest's inline version calls Screen.next() once with no assignment before taking the camera activity. capture should do the same so the activity order stays the same, and that needs checking when I swap it in. The problem-type helper should keep the retry loop and the comment about late-arriving types exactly as they are, since that timing is the reason the loop exists. Both tests are in the same package, so package-private access is enough and nothing needs to be public. InspectTest may no longer need its View import once the loop is gone, and that is worth a look.

No production code changes here, so the check is that both tests still pass as they did. ComposeTest's assertion on the three labels still covers the 塔吊 pick, and InspectTest continues from the send screen with 塔吊 already selected.